The hosts table form keeps a per-instance list of storage types that is meant to stay in step with the grid rows. It is cleared whenever a radio selection reloads the grid and appended to for every host row fetched, yet nothing seems to use it any more. Its field comment says the group-building code reads it by row number, which is misleading. Please drop this unused bookkeeping so the reload and fetch paths only do real work and the comments match the code.

Right now frm_HostsTbl holds an ArrayList named storageTypes. SetArg empties it together with the grid rows when new_arg is greater than zero, and processGroup appends the STORAGETYPE_GROUP_ORDER element's value once per row it adds. The field comment says buildGroup reads it by row number. As far as I can tell buildGroup no longer indexes into it, so the list is written and never read. I still need to search the whole class for other uses before I delete it. If a reader turns up, removing the field breaks the build, so that check comes first.

The fix is to remove the field, the clear() call in SetArg, the add() call in processGroup, and the java.util.ArrayList import, which I expect only this field uses. Keeping the list and fixing its comment would not help. It would go on costing work on every fetch, and it would keep an invariant the code has to hold for no reason: any future path that adds or removes rows without touching the list would quietly break that invariant. In SetArg the comment above the reload should drop its mention of storageTypes. The part about my_selector having to be set, and about Form_Load calling SetArg(-1) before the selector exists, stays, because that reasoning still applies. In processGroup the comment about keeping the list parallel goes away. The hostType and hostname reads do not change.

Behaviour should stay the same. Reloading a grid with a positive radio index still clears the rows and calls initTableData. Each fetched group still adds one row with the same port, host type and host name values. A test should pin that down by loading the table, switching the radio index and checking that the row count and cell contents match the fetched hosts, with nothing left over from the earlier load.